The login screen code has small readability problems. In the login-mode toggle, the drawable that is fetched for the mode icon is declared as mutable even though it is never reassigned. In the two network calls (login and sending the SMS code), the local variable that holds the Retrofit service is named in an awkward mixed-case form that is hard to read and search for. Tidy these up so the code follows ordinary Kotlin conventions, and leave the screen's behaviour exactly as it is now.

In the mode toggle, each branch fetches an icon with ContextCompat.getDrawable into a `var drawable`. It then null-checks it, sets its bounds from minimumWidth and minimumHeight, and passes it to tvLoginMode.setCompoundDrawables. Nothing ever reassigns it, so `var` only suggests a mutation that never happens, and the compiler probably warns about it. Changing it to `val` says what actually happens. Calling setBounds on the object is fine with a `val`, because only the reference becomes read-only. The null check still smart-casts the same way.

In the login and sendSmsCode handlers, each builds a Retrofit instance and creates the service into a local `aPiService`. That casing is odd and easy to mistype. I'm renaming the local to `apiService` in both places. The interface type `APiService` keeps its name, because renaming it would touch other files, and the task only asks for local cleanup. Both variables are local to their handlers, so nothing outside the handler refers to them. The calls keep the same arguments: phoneNumber, password and the "0"/"1" mode flag for login, and phoneNumber with "0" for the SMS code. The enqueue callbacks stay unchanged.

I'm keeping this to naming and mutability on purpose. Both handlers build their own Retrofit instance, and pulling that into a shared instance would be the natural next refactor. But that changes structure and lifetimes, and it deserves its own review. There is nothing new to test. The existing behaviour to keep is that toggling swaps the icon and the visibility of tvGetVerificationCode, and that the login request sends the flag matching isPasswordLogin at click time. A build plus a quick manual run of both modes should be enough to confirm it.